When an upload run finishes, the completion dialog can sometimes pop up twice. This happens when the background task and the listener both reach the end condition at almost the same moment. Users should see that dialog exactly once per upload run.

Right now, whichever caller reaches the end condition reads alertGetoond. If it is false, that caller posts a Runnable to the UI thread, and the Runnable sets the flag and shows the builder's dialog. The check runs on the caller's thread, but the flag is only set later, inside the posted Runnable. So the task and the listener can both see false before either Runnable has run. Both Runnables then get queued, and each one calls builder.create().show().

The fix is to check the flag again inside the Runnable and only then set it and show the dialog. Every Runnable runs on the UI thread one after another, so checking and setting there cannot interleave, and the second one simply does nothing. I am keeping the outer check as a cheap way to avoid posting when the dialog has already been shown. The comment should say the real guard is on the UI thread. startUploaden still resets the flag, so every new run gets one dialog.

I should also look at whether alertGetoond is read from a non-UI thread without being volatile. That only affects the outer early-out, not whether the result is correct. A test should fire both end paths back to back and assert that exactly one dialog appears.